The repeated-meal icon on each meal card in the plan tab is decided against the wrong data. It reads the generic cached-meals JSON as plan header meals. The "repeated in other days" check needs the user's saved list of repeatable meals, so the icon can show or hide incorrectly. In the same view holder, the daily record built to find the first meal type is given the daily-record defaults instead of the current food version. Both should use the right stored data, so the icon and the first-meal lookup match the user's real state.

Today the binding code calls `host.sharedPrefs.getCachedMealsJson()` and parses it with `parseJsonList<HeaderMeal>()`. It casts the result to `ArrayList<HeaderMeal>` and passes that to `item.meal.isFenroMex(...)`, whose result drives `setVisibleOrGone` on `repeatedMealIcon`. The name `isFenroMex` suggests, probably, that it compares against the stored FenroMex user list, not against header meals. So the check is fed the wrong source, deserialized into the wrong type. I am switching the read to `getFenroMexUserList()` and parsing it as `FenroMexModel`, with the matching import. I still need to confirm that `isFenroMex` takes a list of `FenroMexModel`. I am not adding a mapping from `HeaderMeal`, because the data the check needs already has its own stored list.

The fallback stays as the comment describes. A null string, a parse failure, or a result that is not an `ArrayList` all become an empty list, and the icon is then decided against no entries. I keep the `as? ArrayList` cast, since `parseJsonList` may return some other list type.

The second call is in the coroutine that builds a `dailyRecord` for the selected date and takes the first meal type by `MealType.comparatorMealsOrder`. Its last argument moves from `getDailyRecordDefaults()` to `getCurrentFoodVersion()`. I still need to check that the called function's parameter expects that value.

A test should check three things: a meal present in the stored FenroMex list shows the icon, a meal absent from it hides the icon, and an empty or corrupt stored value hides it without crashing.